In the reset-password screen, the private helper that sends the new password to the server is called requestResetPasswordLink and names its argument email. It actually receives the typed password and updates it. The misleading names make the flow hard to follow and invite misuse, so the helper and its parameter should be named for what they do.

Right now handleResetPassword reads mPasswordEditText and, if the text isn't empty, passes it to requestResetPasswordLink(String email). That method calls ApiClient.updatePassword with the same value and handles the Customer response through a SimpleCallback. So nothing requests a link, and the "email" is a password. The behaviour is correct. Only the names lie, and a reader could easily pass an email there or look for a link-sending call that doesn't exist.

I'll rename the method to updatePassword(String password) to match the ApiClient call it wraps. I'll update the single call site in handleResetPassword. This is part of a wider cleanup of misnamed parameters, like isValidPassword's old "phone" argument. Because the method is private, no other callers should need to change. Nothing about the emptiness check, the callback, or the API call changes, so existing tests only need to confirm that the typed password still reaches ApiClient.updatePassword unchanged.